The parameters of importArticle are named c_url and batch_id. These names do not match what they hold: the article link and the article type. Someone reading or calling the presenter can misread what to pass. The names should describe their real meaning. Behaviour must not change.

Today importArticle(c_url, batch_id) shows the "正在导入文章" toast when a view is attached. It then passes both arguments unchanged to ApiRepository.instance.submitArticleUrl on the io scheduler and observes on the main thread. The second argument is an article type, not a batch id, so the name batch_id misleads callers. I'll rename the parameters to url and articleType and update the doc comment to match. The toast, its timing before the request, and the scheduling stay exactly as they are. This is a pure rename, so argument order and types are unchanged. Callers that pass arguments by position need no edit.

Several other presenters are getting the same kind of parameter cleanup alongside this one. I'll still need to check callers for Kotlin named arguments such as c_url =, since those would stop compiling. The parameter names of submitArticleUrl itself probably deserve a look for consistency. A test only needs to confirm that url and articleType reach submitArticleUrl in that order, and that the toast still appears when a view exists.